BigPicturePresenter, the single-picture screen that shares, downloads and deletes a picture, is written against types and methods with unclear short names: c_2, a_2, b_2, com.jess.arms.c.k.b.a_2, and calls like a(), f(), b() and m(). Nobody can tell what they do, and they probably don't line up with the ArmsComponent, RxErrorHandler and ShareSDK OnekeyShare APIs the project depends on. Other presenters have the same problem. The presenter should use the real library types and share methods so it is readable and builds against the actual dependencies. Sharing and deleting should behave exactly as they do now.

Today the presenter keeps its error handler as an a_2 and its image loader as a c_2, both imported from packages under com.jess.arms with unclear names. showShare builds a b_2 from a top-level onekeyshare package. It calls a() on it, passes the platform lambda to f(), passes the PlatformActionListener to b(), and opens the sheet with m(mActivity). deletePhoto subscribes with an anonymous com.jess.arms.c.k.b.a_2 built from mErrorHandler. None of these names say what they are. Reading the call sites, they match the known library shapes. The error handler is an RxErrorHandler, the loader is ArmsComponent's ImageLoader, and the share helper is ShareSDK's OnekeyShare. In that helper the calls are disableSSOWhenAuthorize, setShareContentCustomizeCallback, setCallback and show. The subscriber is RxErrorHandler's ErrorHandleSubscriber.

So I'll point the imports at com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler and cn.sharesdk.onekeyshare.OnekeyShare. I'll retype the two fields and rename the four share calls. I'll also switch the delete subscriber to me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. I could keep the short names and put thin wrappers or aliases over them. That would leave a layer nobody understands, and the other presenters are being moved to the real types anyway. I'll keep the subscriber fully qualified inline rather than importing it, so it matches the other presenters being fixed the same way.

Behaviour has to stay identical. The customize callback still sets parameters only for the four named platforms: QQ and QZone in one branch, and probably Wechat and WechatMoments in another. Any other platform still leaves shareParams untouched, and I'm not changing that logic. The listener's onComplete and the other callbacks keep their bodies. The delete flow keeps its applySchedulers compose and its isHttpSuccess check. The one thing I have to get right is the mapping of each short method to its real name. For example, b() must become setCallback, because it takes the PlatformActionListener. f() must become setShareContentCustomizeCallback, because it takes the (platform, shareParams) lambda. If I swapped them, the code probably wouldn't type-check.

The same types appear in VideoPlayPresenter, UpdatePwdPresenter, ForgetPawPresenter, ProcessPresenter and UserInfoEditPresenter, and they need the same treatment. VideoPlayPresenter already calls the class OnekeyShare but imports it from the bare onekeyshare package. It also calls oks.a(), which should become disableSSOWhenAuthorize. Any factory or Dagger module that fills these fields probably still declares the old types, and that still needs a look. Injection fails if those declarations don't match the field types.

To check the change, first the module must compile against the real dependencies. Then a presenter test with a mocked model should confirm that deletePhoto routes errors through the injected RxErrorHandler. A manual or instrumented share run should confirm the sheet opens and that the QQ/QZone parameters are applied as before.